Our Hilt fragments don't agree on how they hook into the shared base fragment. Some extend the old base directly. Others extend a generated Hilt_ class but don't tell Hilt which base to generate it from. That mix makes the setup fragile and easy to break when the base changes.

I want every injected fragment, starting with the plan inbox screen, to inherit from the common base in one consistent way. The plan inbox screen's view access should follow that base's nullable binding API. Behaviour must stay the same: UI work is still skipped when no view exists.

Right now the plan inbox fragment is annotated with a bare @AndroidEntryPoint but extends Hilt_PlanInboxFragment explicitly. Every place it touches views goes through getBinding() with a safe call. That covers initUi, the inbox-list collector, initializeTabLayout and the filter-result handler. The null check is the real guard here. The first collectors run on lifecycleScope rather than the view lifecycle, so they can fire while no view exists.

Extending the generated class with the short annotation form only works when the Gradle plugin rewrites the superclass. The long form, which names the base in the annotation, is what makes extending Hilt_X explicit and self-describing. Several other fragments have the same half-converted shape: quality, select project, single issue, plan allocation, log template and space info. A few others still extend BaseFragment directly: docs, documentation, login and sync status. I'll move them all to @AndroidEntryPoint(CTRLBaseFragment::class) and extend their Hilt_ class, so the generated parent chain is always CTRLBaseFragment. I'd rather do this than drop the explicit Hilt_ superclasses everywhere. Most files already use Hilt_, and the explicit form doesn't depend on bytecode rewriting.

In this fragment, the accessor probably changes shape with the new base. I'm assuming CTRLBaseFragment exposes a nullable binding property instead of a getBinding() function; I need to confirm that. I'll swap each call for binding?. I'll keep every null check so the behaviour is unchanged. The lambdas that rename the receiver to binding will shadow the property. That is harmless but worth a look. The comment in initObservers that names getBinding() should name binding instead.

Other things to check: that the generic parameter and constructor arguments still fit. The new base takes the inflate reference or the closure objects some fragments pass, like SelectProjectFragmentClosure and PlanAllocationFragmentClosure. Also check whether any other fragment not covered here still calls getBinding(). A test should launch PlanInboxFragment in a Hilt test container and confirm injection succeeds and the RecyclerView adapter is set. It should also destroy and recreate the view while the fragment-scoped collector emits, and confirm no crash when the binding is null. Finally, an empty inbox list should show the empty layout, and a non-empty list should hide it.